Some local variable names in the DTH recharge screen mislead the reader. The snackbar's text view is called `rechargeText` even though it holds any message. The payment broadcast intent is called `intents`, a plural for a single object. I want these renamed to say what they hold, so the file reads consistently with the naming cleanup going on in neighbouring screens. Behaviour must not change.

In DthFragment, the snackbar helper builds a Snackbar on llMTMobile. It recolours the background and then looks up R.id.snackbar_text into a local named rechargeText, although that method shows any message. The confirm handler builds a PrepaidDTHPayRequest with the selected code, the number, "dth" and the amount. It puts the request into an Intent under CHECK_OUT_REQ, broadcasts it locally with A_INIT_PAYMENT and finishes the activity. That intent is named intents. I'll rename the two locals to textView and payIntent. Both are method-local, so nothing outside the method references them.

I'm deliberately not touching behaviour. The action string, the extra key, the request's arguments, the colour resources and the finish() call all stay exactly as they are. I'll leave the comment above the request alone. A rename like this has no observable effect, so a test doesn't need to change. The most it should check is that confirming still broadcasts A_INIT_PAYMENT carrying the request, which the receiver side probably relies on. Similar local and field renames go through the dashboard, prepaid and operator adapter code at the same time.